Both practise screens' geocode callbacks check for success by comparing the result code against the bare number 1000. The parameter is also named `i`, which hides what it carries. A maintainer wants the success check to read as AMap's own success code, with a descriptive parameter name, so intent is clear and the two screens stay consistent.

Right now `onGeocodeSearched(GeocodeResult result, int i)` in PractiseDetailActivity moves the camera only when `i == 1000`, the result is non-null, and the address list is non-empty. It then takes the first address. PractiseReviewActivity does the same with its own nested checks. The comments even have to explain that 1000 means success, which is the real smell. The cleanest fix is to compare against the SDK's named constant, `AMapException.CODE_AMAP_SUCCESS`, and rename the parameter to `rCode`. That needs an import of `com.amap.api.services.core.AMapException` in both activities. I'd rather use the SDK's constant than declare a local one, so there's no second copy of the value to drift out of step with the library. The constant probably equals 1000 in this SDK version, but I should confirm that, because a different value would quietly stop the map moving.

Behaviour should otherwise stay the same. The null and empty-list guards, the first-match choice, and leaving the camera in place on failure all remain. The comments need rewording so they no longer state the literal. A test worth pinning down feeds the callback a success code with one address and expects the camera to move. Feeding it a non-success code, or a success code with an empty list, should leave the camera unchanged.